When a serial write or read fails with an IOException during a peripheral baud change, the code logs it and carries on as if a reply had arrived. A failed step should count as no reply, the same as a timeout, and should not leave the timer running. Separately, the Bluetooth baud switch reports success even when the module's first reply is not the expected AAAA. It should report failure and send nothing further. A stale junk-data thread reference should also no longer break timer cleanup.

In the send-and-receive helper, the IOException catch only logs. Execution then falls through to the `if(Resp)` block, which turns whatever sits in `bytebuff` into a hex string as though it were an answer. The timeout path treats silence as no reply, so an IOException should do the same: cancel the timer and return null. The identity-command path already returns -1 on IOException, but it skips `cancelTimer()`, so the timer is probably left armed. It needs the same cleanup. In `cancelJunkTimer`, the timer task has usually already nulled `checkJunkDataIsAvailabe`. Calling `interrupt()` on it then throws before `junktimer.cancel()` runs, so that call needs a null guard.

The Bluetooth sequence sends the AA×8 command and only goes on to the second and third commands on an exact "AAAA" reply. Any other reply drops through to the "process is OVER" logging and returns success. The comment even records that. I'd rather fail there than add retries: I'll log "BT Baud Change 8-aa cmd Failed" and return -1. The later replies stay logged only and unchecked, and I'll update the comment to say so.

The tests should inject a failing write. If the write right after the reset command 8ACD9504 fails, `iSwitchPeripheral1152` should return BC_FAILURE with the log ending "Sending Reset Command". If the write after the FPS baud-change command 8AC991045C fails, the whole run should still end at "Printer Baud Change Complete" and return BC_SUCCESS, without logging "FPS Baud Change Success". For Bluetooth, a reply of AA 55 should give BC_FAILURE, and the module should have received only "AAAAAAAAAAAAAAAA".